`makeName` no longer takes an explicit source location. In the generated functor-attribute code, four places still build a name from the input element's `elementName` and then pass a hand-built `Ploc` that points at fixed rows and columns in Functor.sv. These call sites no longer match the helper, and the literal spans they carry go stale whenever the grammar source moves. Every call to `makeName` here should pass only the origin context and the name, and should still produce the same identifier in each branch.

Four places in this class build an identifier with `PmakeName.invoke`. Each passes `originCtx`, then a lazy reference to child 3's synthesized `elementName` attribute, then a freshly allocated `Ploc` naming "Functor.sv" with hard-coded line, column and offset numbers. The four places are the name used as the access target, the one in the decorated branch that mirrors the `Pjust` case, the sole argument to the `new(...)` call, and the fallback branch for an input that is not decorable and where the attribute does not apply. Each location literal describes a different span of the same source file. They are just numbers copied in, and nothing checks that they still match the source.

The need comes from `makeName` now taking only an origin context and a string. The neighbouring code in other classes leans on origins for location, with imports such as `PgetParsedOriginLocation`, `PambientOrigin` and `PgetTermThatWasDecorated` appearing alongside `PmakeName`. So the location argument is probably now worked out from the origin context and no longer supplied by the caller. With the old arity, these calls would not match the helper, and the literal spans would keep drifting from the real source whenever Functor.sv is edited.

I will simply drop the third argument at all four sites. I will keep `originCtx` and the `childDecoratedSynthesizedLazy(3, ...elementName...)` thunk exactly as they are. One alternative is to keep a location overload of `makeName` and leave these calls alone. That would keep two ways of placing a name in the source, and one of them depends on hand-copied offsets that are already a liability. Another is to rebuild a location here from child 3's origin. That would be a second copy of logic that should live in one place, inside the helper itself. The smallest correct change is to match the new signature and let the origin context carry the provenance.

I need to keep the laziness intact. Each call stays inside its own `Thunk.Evaluable`, and the element name is still read lazily from child 3. Child 3 is the only decorable child, and the comments already explain that this is because it is the source of the name. None of that changes. The decorated branch and the plain branch still build their expressions the same way. The only difference is that the resulting `Name` gets its location from `originCtx` rather than from a literal. If `originCtx` carries no parsed location, the helper presumably falls back to some default. I should check what `makeName` does in that case, since any error messages that point at these generated names will now report that location instead of a span in Functor.sv.

Other call sites of `PmakeName` across the project must be changed the same way, and so must any remaining uses of the removed location parameter. The strategy-attribute and deriving classes touched alongside this one probably hold more of them. I still need to search the whole tree for `PmakeName.invoke` calls with three arguments, because any that are missed will fail to compile.

A test should derive or apply the functor attribute on a nonterminal that has both decorable and non-decorable children, and on one where the attribute does not apply. It should check that the generated forwards and expressions still refer to the same element names in each of the four branches. It should also confirm that the code compiles against the new `makeName` arity, and that diagnostics raised on these synthesized names still carry a sensible location.